The dial-limit test drags every dial by a flat ±200, far past any limit. It passes even if clamping only holds for huge overshoots. The test should overshoot each dial by about one unit past its own maximum and minimum, so off-by-one clamping errors get caught.

Right now dialsStayWithinTheirLimits loops over the five dial props (circle0prop, circle1prop, circle2prop, readyCircleProp, restCircleProp) and calls drag with 200, then -200. It then asserts the values are "60 60 30 30 30" and "0 0 0 0 0", and that restButton shows "30". A 200-unit drag is so large that a clamp which lets the value sit one step past the limit, or clamps at the wrong boundary, could still slip through. I want each drag to land just beyond the limit.

I'll keep the prop array and add per-dial start values (15, 5, 5, 0, 0) and limits (60, 60, 30, 30, 30). I'm assuming the start values match the launch state, which still needs a check. Upward, each dial is dragged by limit − start + 1 plus 0.5. Downward, starting from the limit, it is dragged by −limit − 1 plus 0.5. The half-unit offset probably keeps the drag from falling exactly on a rounding boundary, so the result doesn't depend on how drag rounds. The assertions stay the same.